The HTTP upload used by the crash reporter gives up too early. It makes a single attempt: one transient failure, a missing network, or any redirect ends the upload with null, so reports are lost on flaky connections. Uploads should get a second try and follow a small, bounded number of redirects before giving up. They must still return the body only on status 200.

Today upload loops while triedTime <= 0 && redirectTime <= 0. The old comment admits this allows one pass. The first pass leaves triedTime at 1, and a redirect sets redirectTime to 1, so the loop ends either way. A redirect is detected but never followed. When DeviceInfo.getNetworkName returns no network name, the continue just leaves the loop instead of trying again. I am raising the bounds, not restructuring the loop: triedTime < 2 and redirectTime < 3, which gives at most two tries and at most two followed redirects. The needRedirect branch skips the part that counts a try, so redirects and tries are counted apart. A third redirect ends the loop, and so does a second failed try, and both still yield null. A network-less pass probably uses up a try.

The callers and helpers are moving to other types at the same time. The store parameter becomes aq, and the network name comes from d.c instead of DeviceInfo. Call sites of upload probably need a look. Tests should pin down four cases: success on the second try, one and two redirects followed, a third redirect giving null, and two failures giving null.